In AdQueryGenerator, the query-info methods spell out the dispatch group type with its full package path, and the parameter is called `commonHandler`. That name says nothing about what the argument is. The result reads poorly next to the rest of the signal-collection code. The signatures should read cleanly and the parameter should be named for what it is, with behaviour unchanged.

Right now `generateQueryInfo` and `generateQueryInfoForFormat` declare the parameter before the listener as `com.unity3d.scar.adapter.common.DispatchGroup commonHandler`. `generateQueryInfo` builds a request from `requestFactory`. It wraps the listener and that parameter in a `SignalCallbackHandler` inside a `QueryInfoCallbackAdapter`, then calls `QueryInfo.generate`. The format variant looks up the ad unit id with `getAdUnitId(adType)` and delegates. Nothing here is broken. The fully qualified type is noise, and "commonHandler" suggests a handler when the value is a dispatch group. The MAX controller and dispatchers are getting the same kind of cleanup, with names that say what a value holds.

I'll add an import for `DispatchGroup` and rename the parameter to `dispatchGroup` in both overrides. I'll also update the two places it is passed on: into the `SignalCallbackHandler` constructor and into the delegating call. Java parameter names are not part of the method contract, so the interface and any callers compile untouched. The import needs a check against the existing imports in this file for a clash with any other `DispatchGroup`. No behaviour changes. An existing test of query generation should still pass as is. A useful test would confirm that the dispatch group handed to `generateQueryInfoForFormat` is the one that reaches `SignalCallbackHandler`, so the delegation is pinned down.